Term type checks in the generated strategy classes, such as the URI pretty-printer, compare getTermType() against raw integers: 1 for constructor applications, 2 for lists, 7 for tuples. A reader has to remember or look up what each number means, and comments are needed to explain them. The checks should use the named term-type constants that IStrategoTerm already provides, so the intent is readable at a glance. Matching, the None/empty-tuple/empty-list skip, and the amb handling must behave exactly as they do today. The same cleanup should be applied consistently across the other generated strategy classes.

In prettyprint_runtime_libraries_URI_0_0, the constructor dispatch reads the constructor only when getTermType() == 1, and otherwise uses null so that no case matches. The inner branch checks "!= 7" together with a zero subterm count for the empty tuple. It checks "!= 2" together with isEmpty for the empty list. The amb fallback checks "== 2" before it takes the head of the alternatives list. None of this is wrong. The only problem is that the meaning of each number lives in comments such as "Term type 1 is a constructor application" and "type 7 / type 2", rather than in the code.

The fix I plan is a one-for-one replacement: 1 becomes IStrategoTerm.APPL, 2 becomes IStrategoTerm.LIST, and 7 becomes IStrategoTerm.TUPLE. I am assuming these constants have exactly those values. That matches what the existing comments say, but it is worth a quick confirmation against the interface before I rely on it. Another option would be instanceof checks on IStrategoAppl or IStrategoList. That would change the semantics, because a term could implement an interface while reporting a different type, so I stay with getTermType and only swap the literal for the constant. Every operator (==, !=) and every accompanying subterm-count or isEmpty condition stays exactly as it is.

There are some oddities I am not touching. The None guard compares against Main._consNone_0 three times. The amb case only ever tries the first alternative. Both are existing behaviour, and this cleanup deliberately leaves logic alone. The comments that explain the numbers become partly redundant, but keeping them does no harm. Since this file already imports IStrategoTerm, no import change is needed here. Other classes doing the same cleanup, such as the TASKID printer, nabl_use_propconstraint_0_1 and the build_description fragment, probably need the import checked.

This file changes together with the other generated classes. I should also grep for any remaining getTermType() comparisons against bare literals so the cleanup is consistent. For tests, the behaviour must be pinned down as unchanged. A URI placeholder should still print as the fixed term. None, an empty tuple and an empty list should still be wrapped without formatting. A non-empty list should still go through pp_H_list. An amb whose alternatives are a non-empty list should still print its first alternative. A non-APPL input should still match no constructor case.